The injector factories in the init internal package each implement their own single-method interface and return their own per-type injector contract. DsfFactory's doc comment and return value also point at PhoneSwitchingInjector instead of PhoneSwitchingInitializer. Every factory should hand back injectors through one shared contract, so callers can treat them uniformly.

Today DsfFactory implements zzdse, and its zza returns a zzdsf built as a new PhoneSwitchingInjector over the shared component. The other factories do the same thing with their own pairs: TaskFactory2 uses zzdys and zzdyt, ConfigFactory2 uses zzbya and zzbyb, BatteryProvider uses zzbvy and zzbvz, and so on. The duplication comes from each injector type having its own interface. PhoneSwitchingInitializer is now typed as zzcmx, and its zza(param: Any?) casts the argument to PhoneSwitchingReceiver. That makes PhoneSwitchingInitializer the right object to return, and zzcmx the right return type.

I drop the implements zzdse clause and the @Override, and make zza return zzcmx by constructing PhoneSwitchingInitializer. I also fix the doc comment. I considered keeping zzdse and narrowing its return type, but all the sibling factories are moving to plain classes that return zzcmx. Anything that still types a variable as zzdse, or calls through it, probably needs updating and still needs a look. A test should check that each zza call returns a fresh zzcmx bound to the same component.